The image-carousel dot indicators in the feed adapters, the following feed, the post detail screen and the home banner all rely on a home-module dot widget. The im module already has its own indicator widget. Keeping two near-identical indicator views means two sets of styling and behaviour to maintain, and a fix to one does not reach the other. All carousel page indicators should use the single shared im indicator. The dot count should still follow the number of images, and the highlighted dot should still track the visible page.

Today this adapter fetches the tipTv view as a DotIndicatorView in the home widget package. initBanner sizes it with setCount on the number of images, and onPageSelected calls setSelectedIndex with the page position. The same header text also shows a 1-based "n/N" counter. I want every carousel to use the shared IndicatorView from the im widget package so there is one indicator implementation. That widget's API is setIndicatorCount and setCurrentIndicator, so both call sites move to those names. The arguments stay the same: the image count, and the 0-based page position.

I could add alias methods named setCount and setSelectedIndex to IndicatorView and leave callers alone. That would keep the home-specific names alive, though, and the point is to converge on one API. So I rename at the call sites instead.

The switch has to happen everywhere at once. That means HomeAdapter, FollowingAdapter (which used the selectedIndex property setter), DetailActivity and HomeFragment. HomeFragment keeps its position - 1 offset. The layout XML files that declare these views must name the new class too, otherwise getView<IndicatorView> fails with a ClassCastException at runtime. The generated bindings, such as HDetailActivityBinding, follow from that XML. Before removing DotIndicatorView I still need to check that nothing else references it.

One edge case needs checking: whether IndicatorView tolerates a count of zero or one the same way the old widget did. Tests should pin down two things. After binding N images, the indicator shows N dots. Selecting page k highlights dot k while the text reads k+1/N.